The FCM messaging service builds its push notifications with a custom helper from an oddly named `unnamed` package. It pokes raw fields such as `notification.icon`, `notification.defaults`, `contentTitle` and `groupKey` instead of using the standard AndroidX support library. This is hard to maintain and out of step with how the rest of the platform expects notifications to be built. The wanted outcome is that incoming push notifications are built through the standard AndroidX compat API while looking and behaving the same as today.

Right now `createNotification` builds a `NotificationBuilder` from the `unnamed` package with `this` and `CHANNEL_ID_MAIN`. It then sets the small icon, the default sound, the content intent and the group key by writing directly to public fields. Title and text go through `NotificationBuilder.safeText`. Only auto-cancel is set through a method. The clean fix is to swap in `NotificationCompat.Builder`, which takes the same context-plus-channel constructor. Each field write becomes the matching setter: `setSmallIcon`, `setDefaults(Notification.DEFAULT_SOUND)`, `setContentTitle`, `setContentIntent`, `setContentText` and `setGroup(CHANNEL_ID_MAIN)`. Keeping the channel id as the group key preserves the existing grouping behaviour that the comment describes.

The one behavioural question is `safeText`. I am dropping it and passing `title` and `text` straight in. My understanding is that the compat setters already limit char sequence length internally, which is probably what `safeText` did, but I should confirm that null or very long titles still render fine. The project needs the `androidx.core` dependency, which is likely already there and still needs a check. Any other callers of the `unnamed.NotificationBuilder` helper need a look before it can go away. A test should check that the built notification carries the right small icon, channel, group key, content intent, auto-cancel flag and default sound.